When a navigation controller saves its state, nothing from the individual navigators is included. The loop over registered navigators does nothing, so navigator-specific state is lost across save and restore. Each navigator's saved state should be kept under its name.

Right now the save path builds an empty navigatorNames list and a navigatorState bundle. It then walks the map of navigators from controllerState.navigatorProvider.navigators, but only casts each entry to a name and a Navigator and drops them. The comment even admits that navigatorNames stays empty. Because of that, the later check on !navigatorNames.isEmpty() never passes, and savedState stays null as far as navigator state goes. The fix belongs in that loop. I'll call onSaveState() on each navigator, and when the result is non-null, record the name and put the bundle into navigatorState under that name. A null result means the navigator has nothing to save and is skipped, so the existing empty-list check still produces no bundle when no navigator has state.

The rest of the save path, including how navigatorNames and navigatorState end up in savedState, probably already handles non-empty data. The matching restore side still needs a look to confirm it reads bundles back by those names. I'll also update the comment to match. A test should register two navigators, one returning a bundle and one returning null. It should then check that only the first name is recorded and that its bundle comes back unchanged.